In AddSceneImageView, the list parsed from a scene's leftTopCoordinate string is stored in a local called `ret` in two places. The name says nothing about what the values are, so the crop-restoring code is hard to follow. The variable should get a name that says it holds the crop bounds. Behavior must stay exactly as it is today.

Two places split `leftTopCoordinate` on commas and map each part with `toInt()`. One is the early branch with the comment about four integers. The other is inside the image-load callback, after `BitmapSaver.writeBitmapToUri`. Both store the result in `ret`, check whether the size is 4, and pass the four elements to `binding.viewCrop.setCropRect(Rect(...))`. The name `ret` sounds like a return value, but these are the left, top, right and bottom of the crop rect. I'm renaming it to `cropBounds` in both places so they stay consistent and read the same as the comment. I could pull the duplicated parsing into a shared helper instead. I'll leave that out so this stays a pure rename with no change in behavior.

Semantics must not change. A null string still skips the crop. A count other than four still leaves the rect alone. A part that is not an integer still throws from `toInt()`, as the comment says. Both locals are scoped to their own blocks, so the new name clashes with nothing. No other code refers to them, so no test needs updating.